The total form (综合表) report screens cannot use the row bean: it is empty, so nothing the server sends, such as member id, activity HDId, MainId or score DF, is kept. Rows also carry no student name, photo or per-activity scores. The bean should hold all of these so the screens can list, show and export rows, and it should be passable between screens.

Today TotalFormBean is an empty class, so Gson fills nothing from GetTotalAnnouncement. The fragment reads name, id and activity columns for the Excel export, and TotalFormModel builds a row per member, so both fail to compile or show nothing. I am making it a Parcelize data holder. Its constructor takes Id, HDId, MainId and DF with SerializedName matching the server's casing. It also carries locally filled fields: name, path, gender, isDelete, tempScore, and activiList of TotalFormInfo. A secondary constructor from StudentEntity lets the model seed one row per student from the school cache.

Everything gets a default value so Gson and Parcelize both work. I keep id non-null as "" because the server may omit it. hdId and mainId stay nullable because group rows may lack them. TotalFormInfo and TotalFormActiveBean need the same treatment, and the API and presenter move to MutableList. A test should check that Gson maps "DF" to df and that a StudentEntity maps to id, name, photo and gender.